This premium bottom sheet's imports still point at the short package names h8, hp, mb and pd. Those names do not say what they contain, and they no longer line up with the rest of the app. The file should import its result sender, bitmap helpers and bottom-sheet base classes from their descriptive app packages, and it should behave exactly as it does now.

The file gets FragmentResultSender from h8, BitmapUtils from hp, BitmapLoader from mb, and AppBottomSheetDialog and BaseBottomSheetDialogFragment from pd. The same cleanup is underway in other files. The AI-art code now uses direct safeApiCall and MultipartBody calls. The editor preview now imports its extensions from app.ui.util and app.ui.preview. This file should match, so I repoint each import at app.bridge, app.util or app.ui and keep the simple names unchanged. That way no call site in the body has to change.

One trap is that several BitmapUtils objects now exist, in util and in utils, and they carry different members. I have to be sure app.util.BitmapUtils provides every member this sheet calls. If it does not, the build fails or the wrong helper gets picked. I also still need to check that app.bridge.FragmentResultSender, app.util.BitmapLoader and the app.ui dialog classes really exist under those names with the same signatures. A compile and a quick open-and-dismiss of the premium sheet, including its result delivery, should confirm nothing changed.